The traffic-light (VRI) warning settings screen is hard to read and out of step with the code around it. Its composable is named in all capitals (SettingsWarningsVRI). It calls the pro banner and the checkable header item with parameter names that no longer describe what they do. It also gets its row icon through an unclear list factory and singleton lambda. I want this screen to use current names and an icon that is easy to read, with no change to what the user sees or how the toggle and pro banner behave.

Right now SettingsWarningsVRI gives SettingsProBanner a `progress` and a `vriEnabled` flag, and gives the same flag to checkableIconHeaderItem as `isPro`. That item also takes `onItemToggled`, `onProClick`, `iconRes`, `itemText` and `toggleIcon`, and reads `warningState.enabled`. Several of these names are misleading. `progress` is really banner state. `vriEnabled` controls whether the banner shows. `isPro` is whether the row is enabled. The icon comes from ListFactory.listOf(ComposableSingletons2.lambda__warningIcon), whose origin is unclear, so a reader can't tell what is drawn.

I'll rename the function to SettingsWarningsVri. I'll also pin the file's JVM class name to SettingsWarningsVriKt so the generated class name is fixed and stable. The argument names become `state`/`visible` for the banner and `onCheckedChange`, `onFallback`, `items`, `title`, `showSwitch`, `enabled` for the item. The state field becomes `isEnabled`. These must match the banner, list item and view-model state as they are declared elsewhere. I still need to check those declarations, and every caller of the old function name. The icon moves into a small internal composable value in the same package. It draws ic_trafficlights_warnings at the theme's SMALL height with no content description, and a plain listOf holds it. I prefer that to keeping the opaque factory, because the drawable and its size are then visible at the point of use.

Behaviour should not change. The same flag gates the banner and the row, the fallback still calls onProBannerClicked, and the switch still follows the warning state. A UI test should check that the row shows the traffic-light title and icon. It should check that toggling calls onVriToggled, and that when the feature is not enabled, a tap on the row reaches onProBannerClicked.